The Play Services availability check in the main scheduler activity compares the status result against a bare literal 0, and explains it only through a comment. The check should state its intent directly by comparing against the Play Services success status, so it reads clearly and stays tied to the library's definition.

Right now the activity gets an int from googleAPI.getStatus(this) and treats anything other than 0 as a problem. In that case it asks googleAPI.isResolvable(result), and if the answer is no, it logs "This device is not supported." and calls finish(). The code works, but the meaning of 0 lives only in the comment above it. Anyone reading has to trust that comment, and nothing in the code connects the number to the Play Services API.

I'll compare against ConnectionResult.SUCCESS from com.google.android.gms.common, which means adding that import. This is the library's own name for the success status, so it says what the check means, and the behaviour stays the same. Wrapping googleAPI in a helper such as an isAvailable method would be a bigger change than this needs. The other branches stay untouched. The existing comment now just repeats the code and could be trimmed. A test, if any, only needs to confirm that a success status skips the block and any other status still reaches the isResolvable branch.